The drawer's open-animation and close-animation end handlers are two copies of the same logic: clear the animating flag, then tell the toggle listener the current expanded state. Keep one definition so the two cannot drift apart, with behaviour unchanged.

Today OpenAnimatorListener extends AnimatorListenerAdapter, holds its own final DrawerView field and overrides onAnimationEnd. That override sets drawer.animating to false and, when drawer.toggleListener is set, calls onToggle with drawer.expanded. CloseAnimatorListener already extends AnimatorListenerAdapter with a final DrawerView drawer field, and its doc says it ends the collapsing animation the same way. Any fix to one copy, such as a null check or extra state, would have to be made twice.

I make OpenAnimatorListener a subclass of CloseAnimatorListener whose constructor only calls super(drawer). Then the field, the imports and the override can go. It stays as its own class, not replaced by CloseAnimatorListener at the call sites, so DrawerView probably needs no change. Both class docs get updated to say the expanding animation ends through the parent. Because onAnimationEnd reads drawer.expanded at the time it runs, the open and close cases still report the right state. A test should check that after either animation ends, animating is false and onToggle gets the new expanded value.